In HubScreenContent, the two remembered chat-list callbacks (the action block set up with the view model, coroutine scope and content holder, and the compose block set up with the view model, change handler and selection holder) are built from generic lambda classes. They should use chat-list-specific types, so that the code reads clearly and matches the rest of the chat-list refactor.

Right now each of the two remember blocks in HubScreenContent constructs a generic holder, LambdaBlock(0) in one and ComposeLambda(5) in the other. It then fills the fields h, i and j by hand and caches the object through composer3. The integer selects the behaviour, so the type name tells a reader nothing about what the callback does in the chat list. I want to construct the chat-list-specific classes in these two spots, with the same constructor argument, the same field assignments and the same cache check against intCache.

Replacing the names here only works if the new classes keep the same shape. They need to expose h, i and j with compatible types, and they need to keep the branch chosen by 0 and by 5. That still needs a look. Any other users of ComposeLambda and LambdaBlock probably stay for now. A test should check that the action block and the submit block behave exactly as before, and that the remembered instance is reused when none of the keyed inputs change.